The codebase is full of redundant casts that lint and the IDE flag as warnings. They appear on `findViewById` and `findPreference` results and on values read through `PrefUtils.getFromPrefs`. This noise hides real warnings and makes the code harder to read. The casts should go, along with any imports that become unused once they are gone. Runtime behaviour must stay exactly the same.

In this fragment, `onPause` and `onCreateView` both cast the result of `PrefUtils.getFromPrefs(getActivity(), "PREFS_SORTING", 0)` to `Integer` before storing it in `lastSortType`. `onViewCreated` casts `findViewById` results to `FrameLayout` and `RecyclerView`. Another file already assigns `getFromPrefs` straight to an `int`, so the helper is probably generic over the type of its default value. That makes the `Integer` cast pointless. `findViewById` on the targeted platform probably returns a generic `<T extends View>`, so the view casts are redundant too. Removing them lets the compiler infer the type from the assignment target. The generated bytecode still carries a checkcast, so a mismatched layout would still fail in the same place.

I am simply dropping the casts. Wrapping the calls in typed helpers would be more churn for the same outcome. The same cleanup applies elsewhere: activities, adapters, dialog fragments and `SettingsFragment`. There, `findPreference` is cast to `PreferenceScreen` while the variable is a plain `Preference`, so that cast can go and its import with it. `TitleActivity` passes `findViewById` straight into a `setup` call. Whether inference works there depends on that parameter's type, so I need to check it before removing the `DrawerLayout` cast and import. I also need to confirm that unboxing `getFromPrefs` into `lastSortType` compiles. No behaviour changes, so the test is a clean build plus a quick run of the catalogue screen: it should still restore its scroll position and notice sort-preference changes.